Utils.intFormating is hard to read because of its naming. The parameter is called _int, the misspelled local is formated, and the quotient is _int2. I want clear, correctly spelled names so the method is easier to maintain. Its output must not change for any input.

The method takes an int, divides it by 1000 into _int2, and picks a suffix from that quotient. It returns the quotient with "K" when the quotient is from 1 up to but not including 1000. It divides by 1000 again for "M" when the quotient is from 1000 up to but not including 1000000. It divides by 1000000 for "G" in the next band. Otherwise it returns the plain number as a string, which covers values under 1000 and negatives. None of this logic is wrong. The trouble is the names: _int and _int2 say nothing, and formated is misspelled. I'll rename them to value, thousands and formatted, and leave every comparison and division exactly as it is.

The method name intFormating is also misspelled. I'm keeping it, because callers elsewhere probably depend on it, and renaming it would need a project-wide check I'm not doing here. Since this is purely a rename, a test should pin the behavior the doc comment promises. 1999 gives "1K", 2500000 gives "2M", 999 gives "999", and a negative input is printed unchanged.